The RP client flow tests leave two user-visible authenticator behaviours unpinned. On the fingerprint screen, an unrecognised touch should show the "not recognised" status and still let a later correct touch finish registration. On the passcode screen, five wrong entries should end with failure code 0x105 and wipe both the passcode key and its stored record. Regressions in either would go unnoticed.

The suite already drives whole flows through the fido(...) helper, and then checks server.traces, server.keys and the failure object. I want two more end-to-end cases in the same style, not unit tests on the activity, because the behaviour I care about spans UI, keystore and record storage. For fingerprint, I register user "ivan" with "fpt". I use FidoHarness.touch(false) and then read the fido_combo_fingerprint_status TextView. Its text must equal the fido_combo_fingerprint_not_recognized string. After that, touch(true) has to finish the flow. Failure must be null, and the server must end up with exactly one key, so a bad touch neither aborts the flow nor leaves extra registrations.

For the passcode lockout, I first register "judy" with passcode "111111". I assert there is one alias in AndroidKeyStoreStandIn, so the wipe I check for later is real. Then I authenticate and type "222222" five times. I expect the flow to end in a dialog, and I close it through the submit view found on ShadowDialog.getLatestDialog(). The test pins three things: failure code 0x105, an empty alias set, and no records left in RecordStore.getRecords(1). I still need to check that the fifth failure really raises that dialog and not an earlier attempt.